The navigation route objects, ExploreRoute among them, get their serializer from project-local placeholder helpers: a shared lambda holder chosen by a numeric code, plus custom lazy and serializable-annotation types. Route serialization should instead rest on the standard Kotlin lazy and kotlinx.serialization machinery. Each route's serializer should then be explicit, readable, and known to match the route it belongs to.

Right now ExploreRoute is marked with a local SerializableClass annotation. Its static serializerDelegate is a LazyValue built by LazyFactory.lazy with LazyMode.PUBLICATION, and its initializer is an ExploreLambdas instance taking the byte 5. Nothing in this class says what that byte picks, and the sibling routes share holders like RouteLambdas and MemoListLambdas with their own codes. So checking that a route's serializer really describes that route means tracing through opaque dispatch. I will use kotlinx's Serializable annotation and kotlin.Lazy, created by LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION so the initialization semantics stay the same. The initializer becomes an inline lambda that builds an ObjectSerializer from the fully qualified class name and INSTANCE.

I am not keeping the shared lambda holders and adding more codes, because the numeric indirection is exactly what hides the mapping. The same conversion applies to every sibling route object, and the header comment that names LazyFactory needs updating. Whether the old lambda classes still have other users needs a look before I remove them. A test should check that each route's serializer descriptor has the right serial name and that decoding returns the same INSTANCE.